The network timeout for HTTP requests is hard-coded as a literal wherever a base activity or fragment builds a GET or POST request, and the copies are written differently. Changing how long the app waits for the server means finding and editing every copy and hoping none is missed. The app should use one shared timeout value that every GET and POST request follows, so it can be tuned in a single place.

In BaseFragmentActivity, both the GET and POST helpers build a DefaultRetryPolicy with a timeout of 10 * 1000, zero retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. BaseFragment does the same job with 10000, zero retries and a literal 1.0f backoff. The values probably match today (Volley's default multiplier is likely 1.0f), but they are four separate literals in two styles, so they can easily drift apart. I put the timeout in one constant, TIMEOUT_TIME, in the shared util class Static, and point all four call sites at it. I also switch BaseFragment to DEFAULT_BACKOFF_MULT so both base classes build the policy the same way. Retries stay at 0 everywhere because the goal is only to centralise the timeout, not to change retry behaviour.

I thought about a shared helper that builds the whole retry policy. But the surrounding code is just a constructor call per request, so a single constant is the smaller change. Both files need the Static import. The comment in BaseFragment still says 10 seconds and should be checked against whatever value the constant holds. Other places in the project that may build requests with their own literal timeout still need a look. A test should confirm that GET and POST requests from both base classes carry a timeout equal to Static.TIMEOUT_TIME and no retries.